The playback session code is hard to read and maintain because its reactive calls use short, opaque method names such as a_, j, c, k_, d, a, b, h, g and f instead of the names RxJava 1 actually publishes. Nobody can tell at a glance what emits, what reads a current value, what subscribes or what unsubscribes, and a doc comment even refers to a scheduler as "bjj.a()". I want this class written against the library's real public names so it reads like ordinary RxJava, matching the surrounding model and fragment classes. Behaviour must stay exactly as it is today.

The class keeps two BehaviorSubjects, epgTitle and bookmarked. It fills them from the source when it is constructed, keeps them updated through subscriptions in subscribe(), and resolves a stream URL through an Observable. Every reactive call goes through short names whose meaning has to be inferred from how they are used. BehaviorSubject.c(x) seeds a subject, a_ pushes a value, and j() reads the current one. On a subscription, k_() releases it. On an observable, d() drops repeats and a(onNext, onError) subscribes. In filterVideoItems, Observable.a(files).b(...).h().g().a() builds a list of the video items and blocks for it. The resolver checks b() on the emitter and then calls a_, a() and k_().

The problem is readability and keeping the code in step with the neighbouring classes. Those classes are being moved to onNext, getValue, subscribeOn, observeOn, unsubscribe and friends at the same time. I'll give each call its standard RxJava 1 name: create, onNext, getValue, from, filter, toList, toBlocking, first, subscribeOn, observeOn, isUnsubscribed, onCompleted, unsubscribe, distinctUntilChanged, subscribe and add. The loadSeasons(...).f() fire-and-forget becomes subscribe(). The doc comment on observeStreamUrl should name AndroidSchedulers.mainThread() instead of "bjj.a()".

I could keep the short names behind a thin wrapper, or rename only the hot spots, but either would leave two vocabularies in the codebase. Using the library's own names everywhere is simpler and matches what BookmarkListModel and AccountFragment now do. I'm leaving ErrorLogger::a alone. Its name is unclear too, but it is the project's own helper and a separate concern.

The risky part is that the same short name means different things depending on the receiver and the argument. On an Observable, b(...) is filter when given a predicate and subscribeOn when given a scheduler. a(...) is the factory in one place, observeOn in another, first() after toBlocking, and onCompleted on the emitter. Each call has to be mapped from its context, not by find-and-replace. The order in resolveStreamUrl also has to stay the same: check isUnsubscribed, then onNext(streamUrl), then onCompleted, then unsubscribe. A null URL is still emitted to a live subscriber, and nothing reaches one that has already gone away. In updateEpg, epgTitle.onNext(null) must still be allowed, and the early returns that compare against getValue() must keep their current comparisons. subscribe() must still unsubscribe any earlier CompositeSubscription before it builds a new one, so repeated calls don't stack listeners. release() must still unsubscribe and then null the field.

Nothing else in this file needs to change beyond the renames. Probably other callers of getBookmarked() or observeStreamUrl() elsewhere in the project use the same short names and need the same treatment. I'll still need to check that.

Tests should pin down behaviour, not names. filterVideoItems should return only the items isVideoItem accepts, in their original order. observeStreamUrl should emit exactly once and then complete, including when the URL is null. Calling subscribe() twice and then pushing one favourite change should publish it to bookmarked only once. setBookmarked should publish for source types 1 and 2 and leave type 4 untouched. Constructing a session from a TvChannel should seed epgTitle from the current programme when there is one, and seed bookmarked from the channel's favourite flag.